The Me tab does not open a real profile editor. Tapping "edit profile" sends the user to the read-only profile details screen instead. A link meant to open "my profile" lands on the Me tab and then does nothing at all. Users at an event or in a community should reach an editor for their profile in that context from both entry points. A plain user with no event or community profile should see nothing happen, with no crash.

Right now `onEditProfileClicked` builds a profile details context with `buildProfileDetailsContext()`. It then emits `OpenProfile(context, true)`, which opens the profile details screen, not an editor. The initial-navigation `when` on `meFragmentArgument` puts `OpenMyProfile` together with `null` and maps both to `Unit`. So the my-profile link is accepted and then ignored. The gap is not in routing. No navigation event carries what an editor needs.

I'll derive the editor's source directly from `meData?.profile`. An `EventPerson` gives `EditProfileSource.Event(eventId, eventPersonId)`. A `CommunityPerson` gives `EditProfileSource.Community(communityId, communityPersonId)`. `User` and `null` return early, because a plain user has no per-context profile to edit. I'll emit a new `OpenEditProfile` event and leave the details-context builder alone, since that builder describes a viewing target, not an editing source. The `OpenMyProfile` argument will call `onEditProfileClicked()`, so both entry points share one path. If `meData` isn't loaded when initial navigation runs, the link is a no-op. `initialNavigationHandled` still gets set, which probably deserves a look later.

Other pieces have to come with this. The navigation event type needs an `OpenEditProfile` case. The fragment needs to handle it by starting `EditProfileActivity` through a new `createIntent` with the tab list. The user-details click should route to `onEditProfileClicked`. A Robolectric test should open `MeFragment` with `OpenMyProfile` while an event is selected. It should assert that the started activity is `EditProfileActivity` and that the `profile_context` extra holds `EditProfileSource.Event` with the event and event-person ids.